If a file the user picked in the file browser disappears before the app reads it, encoding (file2png) or decoding (png2file) gives the user no clear feedback. On the encode path it probably fails without any message, and on the decode path the "file could not be read" branch does nothing at all. Both actions should show an error alert saying the file could not be read, and then return the user to the main screen.

Right now FileUtilsME.readFromExternalFile calls file.fileSize() and allocates the byte array before it checks file.exists() and file.canRead(). A missing file is probably not caught cleanly there, so the result for an absent file is unclear. I'll move the size lookup and the allocation inside the exists/canRead guard, so a missing file leaves the bytes null. In ActionForm the encode path passes fileBytes straight into new Data(...) with no null check. The decode path already has a "file could not be read" else branch, but it is empty. I'll add the same error Alert to both places, "Error when reading file." with a 4000 ms timeout, shown over rootScreen. On encode it also returns early. I'm not changing the existing "Error when decoding file." case.

For the tests, I'll give the pick helper an overload that deletes c/fileName after it is chosen in the browser and before the second Browse press, so the file is gone just before it is read. One new test covers both actions. Encode uses notes.txt. Decode uses a valid PNG built with EncoderME, so the read failure, not a decode failure, is what gets exercised. Both cases should assert "Error when reading file."